The Walker enemy's internal vocabulary doesn't match what it does in the game. Its states and public methods talk about "start", "pause", "turn" and "exit". In practice it walks toward the player, attacks when close, and plays a death animation when shot. Comments also refer to image arrays by names that don't exist in the paint code, and the horizontal flip uses a bare magic number. Anyone reading or calling this class, including the hero's shooting code, is misled. I want the names, comments and flip value to describe the actual walk, attack and die behaviour without changing how the game plays.

Walker runs a small state machine with five states. Idle moves straight to what is currently STATE_START. That state cycles frame 0..3 and draws brakWalkFrames. When the walker comes within 30 px of the player on x, update calls startPause(). That puts it in STATE_PAUSE, which cycles pauseTicks, plays sound 0 every fifth tick and hits the player, and draws the bet frames. STATE_TURN is entered through startExit() when the hero shoots it. It counts exitTicks up and clamps it to 4, finishes with a score, and draws brakDieFrames. STATE_DONE draws nothing. The behaviour is fine. The names are the problem: "pause", "turn" and "exit" describe none of it, and isExiting() really asks "is this walker dying".

This is a rename, not a redesign. I'll rename the constants to STATE_WALK, STATE_ATTACK and STATE_DIE. The numeric values 1, 2 and 3 stay, and STATE_IDLE (0) and STATE_DONE (4) are untouched. The methods become startAttack(), startDying() and isDying(). I considered leaving the old method names as thin delegating wrappers to avoid touching callers. But the only external caller I know of is the hero's shot handling, which already has to be edited. Keeping two names for one thing is exactly the confusion I'm trying to remove. I'll still search the project for any other reference to startPause, startExit or isExiting before finishing.

The comments need the same care. The walk comment refers to "walkerImages" and the attack comment to "walkerContactImages". Paint actually indexes gameImages.brakWalkFrames, brakBetFrames and brakDieFrames, so the comments should name those. The die-state comment should say the clamp to 4 keeps exitTicks a valid brakDieFrames index. In the hero, the hit-box comment says objects "falling, done or exiting" are skipped, and that becomes "dying". I'm deliberately leaving the field names pauseTicks and exitTicks alone. They're private, and the comments now explain what they index, so renaming them adds churn without clarifying anything for callers.

In paint, the flip is currently the literal 8192 with a comment explaining it. DirectGraphics.FLIP_HORIZONTAL is the named constant for the same flag in the Nokia API, so using it makes the comment unnecessary. The attack-draw branch tests flip != 0, and that still works because the constant is non-zero. The anchor argument of 3 stays as it is.

For edge cases, the meaning of isDying() must not widen. It returns true only in the die state. A walker already in STATE_DONE returns false, and the hero separately checks isDone(), so a dead walker isn't shot again. The attack state still never exits on its own. A walker in attack can still be shot, since only the dying and done states are skipped. That is all existing behaviour, and the rename must preserve it.

Testing should check that nothing moved. A fresh walker draws walk frames 0..3 in a loop. Getting within 30 px switches it to attack frames, plays sound 0 and hits the player every fifth tick. Shooting it plays sound 2 and runs die frames up to index 4, then it scores and disappears. A walker mid-death reports isDying() as true, and a finished one reports false. The sprite still mirrors when facing right. A clean compile of the hero class against the new method names confirms the callers were all updated.